Subclasses of the paged list fragment have to lay themselves out with a set of project-specific ids: one for the list, a different one for the grid, one for the empty view, one for its text, and one more just to mark the pull-to-refresh frame. That convention is unusual, easy to get wrong, and at odds with how Android's own ListFragment layouts are written. Layouts should instead follow the familiar ListFragment convention, using @android:id/list for the list or grid, @android:id/empty for the empty view and @android:id/text1 for its text. Pull-to-refresh should work whenever the list sits inside a PtrFrameLayout, with no id needed for the frame.

Today `onCreateView` in BaseListFragment either inflates the subclass layout or builds a fallback: a FrameLayout holding a `ListFrame` that wraps a ListView, plus a vertical LinearLayout with an image and a TextView for the empty state. `initViews` then looks everything up by custom ids. It finds `R.id.empty_view`, then `R.id.ptr_frame`, and wires pull-to-refresh only if that frame is found. It picks `R.id.grid_view` or `R.id.list_view` depending on `isGridMode()`. `setupEmptyView` writes `getEmptyText()` into `R.id.empty_text`. So a layout author has to know five ids, two of them for what is really the same role.

I want one id for the adapter view whatever its kind, so `android.R.id.list` serves both modes. `initViews` finds that view once and casts it to GridView or ListView based on `isGridMode()`. The empty container becomes `android.R.id.empty`, and its label becomes `android.R.id.text1`, both in the fallback and in `setupEmptyView`. `R.id.iv_nodata` on the image keeps its current id. The pull-to-refresh frame gets no id of its own. A PtrFrameLayout is meant to wrap the scrolling view directly, so I take the list's parent and use it only when it is a PtrFrameLayout. Giving the frame a framework id would be awkward because there is no fitting one. Keeping `R.id.ptr_frame` would defeat the goal. The parent check also fits the fallback, since `ListFrame` is built around the list.

Edge cases need care. If the list's parent is not a PtrFrameLayout, `ptrFrame` is simply not assigned. That matches the old behaviour, where a missing frame meant no handler and no `setEnabled`, provided the field starts out null, which it probably does. In grid mode the view under `android.R.id.list` is now cast to GridView. A layout that pairs grid mode with a ListView will therefore fail at that cast and not somewhere later. I dereference the found list immediately to read its parent, so a layout without `android.R.id.list` fails right there. The old code would have failed later, on a null list or grid. While I'm in the fallback I'll pull the repeated MATCH_PARENT into a local to shorten the two `addView` calls.

The wider project also has to change. Every XML layout used by a BaseListFragment subclass that declares `list_view`, `grid_view`, `empty_view`, `empty_text` or `ptr_frame` needs to move to the framework ids. Any code elsewhere that still looks those ids up needs a look as well. The class comment should describe the new contract in ListFragment terms.

For a test I'll use a real subclass, the bill list opened through its activity in Robolectric, against a loopback HTTP server that returns a chosen number of bills per `curpage`. That exercises the layout lookup end to end. With pages of 10 and then 3, the list should show 10 items. After selecting the last item it should reach 13, and the requested pages should confirm that paging stopped after the short page. If the list id were wrong, initialization would fail before any of that.